The manual code entry screen, used when a QR code cannot be read, passes the head code, store code and incorporate id under misleading names. The company code is called `headcode`, the head code is called `qrcodeId`, the store code is called `devicenum`, and the incorporate id is called `token`. The account screen then stores them as account id, registration code and registration token. The names should match what each value is and what the QR-scan path already calls them, so the code is easier to follow and the argument order is harder to get wrong. Behaviour must not change.

When the user submits the manual-entry form, the click handler reads the company code from `CLApplication` into a variable named `headcode`. It reads the first field into `qrcodeId` and the second into `devicenum`. It joins the store, staff and key fields into `token`. After validation it compares the company code with the first field, unless the general flag is set. It then reformats the first field as an at-least-two-digit number and passes the three values to `registerMember` or `registerShop`, depending on `QrScanner.scanMode`. Inside `registerMember`, the parameter that receives `devicenum` is named `qrcodeId`. That already needed a comment to explain it. Then the values go to `setAccountId`, `setRegistrationCode` and `setRegistrationToken` on the next `AccountFragment`.

None of this is a logic bug, but the names mislead at almost every step. `headcode` holds the company code, not the head code. `qrcodeId` holds the head code. The same second value is `devicenum` in one place and `qrcodeId` in the next. The QR-scan path in `AccountPromptFragment` already reads `codes.headCode`, `codes.storeCode` and `codes.incorporateId`, and it passes them to `registerUser` in that order. So the fix is to use those three names all the way through. The locals become `companyCode`, `headCode`, `storeCode` and `incorporateId`. The `registerMember` parameters become `headCode`, `storeCode` and `incorporateId`. With the names matching, I can drop the comment about argument naming. I also rename the local `registerShop` to `addShop`. It calls `getAppState().addShop`, and in `AccountFragment`, `registerShop` already names a `CLSmartManager` method with a different signature, so keeping the name would be confusing.

I considered only renaming in this file and leaving `AccountFragment` alone. But the setter names are where the mismatch reaches the next screen. `setAccountId(headCode)` would still read as if the head code were an account id. So the fields in `AccountFragment` become `headCode`, `storeCode` and `incorporateId`, the getters are renamed to match, and the setters probably need renaming too. `authenticate` passes `this.incorporateId` to `login`, and the `registerShop` call there should pass the renamed fields. `AccountPromptFragment` has to switch to the new setter names. It can also drop its misspelled `incoroporateId` local and pass `codes.incorporateId` directly. `registerAccount`'s `id_no` parameter can become `accountId`, since that name is now free. I still need to search for any other callers of `getAccountIdValue`, `getRegistrationToken`, `getRegistrationCode` or the old setters.

One thing must stay fixed: the intent extra key `"headcode"` passed to `UseAgreementActivity`. It is a string contract with the receiving activity, so only the variable passed as its value changes, not the key.

The checks and the argument order must stay exactly as they are. The company-code comparison still uses the general flag and the same two values. The two-digit reformat still applies to the first field only. `registerUser` still receives head code, store code and incorporate id in that order. `addShop` on the app state still takes the incorporate id first. The `parseInt` caveat in the comment is unaffected by renaming, so it stays.

For tests, I want to pin the exact arguments for both scan modes. For mode 0, `registerUser` should receive the reformatted head code, the store code, and the concatenated store, staff and key fields. For mode 1, app-state `addShop` should receive the incorporate id, head code and store code. On a successful member registration, the next `AccountFragment` should hold the same three values in `getHeadCode`, `getStoreCode` and `getIncorporateId`. Once the general flag is set, the `"headcode"` extra should still carry the head code. Each of these is an easy place for a rename to silently swap two strings.